When a server response cannot be parsed as JSON, the API callbacks are never called. Screens wait forever instead of showing an error. The API singletons also hold on to whatever Context first created them, which can keep an Activity alive. Malformed responses should report failure (400), and the singletons should not keep an Activity around.

Today the success handlers in ArticleApi parse the response inside a try block, and everything goes to a catch-all Exception handler that only prints the stack trace. If the body is not valid JSON, the JSONException lands there and callback.getResult is never called. The caller gets neither success nor the 400 path. I want a dedicated JSONException catch placed before the generic one. It should print the trace and call getResult(response, 400), so a parse failure looks like any other server-side failure. I am keeping the generic catch as is, so other exceptions are still only logged. That handling probably needs another look later.

getInstance stores a static instance built from the passed Context. Passing context.getApplicationContext() stops the singleton from pinning the first Activity. The same two fixes belong in the other Api classes and in BaseApi's shared handlers. A test should feed a non-JSON body and assert the callback receives code 400.